MessageScreen builds its next and back commands with bare numbers for the command type. A reader has to remember the MIDP values to know which is which. The wanted result is that the code states the command kinds by name, with no change in behaviour.

Both MessageScreen constructors create nextCommand with type 1 and backCommand with type 2, with priorities 0 and 30. In MIDP, 1 is Command.SCREEN and 2 is Command.BACK. The screen already works: the device maps the back command to its back key and treats next as an ordinary screen action. The trouble is only that the literals say nothing to the reader. The same cleanup is under way elsewhere in the project, where raw numbers such as the star key code and the List.MULTIPLE mode are being replaced with their named constants.

I will use Command.SCREEN and Command.BACK in both constructors, the one that takes translated labels and the one that takes caller-supplied strings. I will leave the priorities as they are, because they control the order of the commands and are not type codes. A named constant compiles to the same value, so there is nothing new to test beyond checking that both constructors still show next and back in the same places as before.